When a banner ad loads on the frame list screen, the grid jumps vertically. Its top moves away from the title bar and its height changes. The grid should stay directly under the title bar whether or not an ad is showing. The ad view should also be released when the activity is destroyed.

When the banner loads, the code in the ad callback shrinks gridView. It sets the grid's height to heightScreen minus 155*witdhScreen/1080 minus convertDipToPixels(80), and sets topMargin to 155*witdhScreen/1080. The existing comment says onCreate uses a 219/1440 ratio instead. Those two ratios give different pixel values for the same screen width, so the grid's top edge moves as soon as the ad arrives. I'll switch both the topMargin and the subtracted offset in the height to 219*witdhScreen/1440. That keeps the height consistent with the margin, and the 80dp banner allowance stays as it is. I could change onCreate to 155/1080 instead, but the title bar is apparently sized with 219/1440, and that is what the grid has to sit below. I'll also rewrite the comment so it states this.

Separately, onDestroy currently only calls super. I'll call adView.destroy() before super.onDestroy(), guarded by a null check, because the ad may never have been created. A test should confirm that the grid's top margin and height are the same before and after an ad loads, across several screen widths.